The chat log adapter is hard to read in two spots. In the video message branch, the parsed message JSON gets a second name whose only job is to be used inside the click listener. In the shared-favourite branch, the parsed favourite is called `item11`, which says nothing about what it holds and is repeated in every type branch and click case. This matches naming cleanups going on in the other chat adapters. Anyone reading or changing this code should see plainly what each value is. Behaviour must not change at all.

In the video branch of the chat log adapter, the code checks whether the message string contains "file". If it does, it parses the string into a JSONObject called `map`, loads the "preview" thumbnail into `img_video_crop` and sets a click listener on `msg_video`. That listener reads "file" to build the intent for `VideoPlayActivity`. It reads it through `videoJson`, a final local that is only a second name for `map`. A bit further down, the shared-favourite branch parses `obj.getString("bean")` into a `FavouriteBean` called `item11`. That name carries into the type checks for 1 to 6, the Glide loads, the `tv_share` text and the click switch. The switch builds a `BookFileBean` list, a video intent with "id" and "isReport", sound playback through `MediaManagerUtil`, or a `WebViewActivity` intent. None of that logic is wrong. The names just make it harder to follow.

The `videoJson` copy is probably there because anonymous classes used to need captured locals to be declared final. With Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. `map` is assigned once in that block and then only read, so the listener can use it as it is. I need to confirm that the module's source level allows capturing effectively-final locals. The Kotlin sources in the project suggest a modern toolchain, but the build settings are what count. I also need to check that nothing later in that block assigns `map` again, because that would break compilation.

For the favourite I am choosing `favouriteBean`. It matches the type and says what the object is. Another option is to move the click handling into a helper that takes the bean, but that changes the structure rather than the naming and is more than this cleanup needs. The rename has to cover every use, including the captured reference inside the `msg_share` listener. The variable stays `final` so the capture works the same as before. Before settling on the name, I need to confirm that no other local or field called `favouriteBean` is in scope in that method, since a shadowed name there would be confusing.

The edge cases are the ones the current code already has, and I am leaving them as they are. A message without "file" skips the whole video setup. A favourite type outside 1 to 6 leaves `img_share` and `tv_share` as the reused view had them. Types 4 and 5 show a preview but do nothing on click. Chat videos get `HOST` added only when the path has no "http" and no "storage", while favourite videos always get `HOST`. The comments describing these rules should stay next to the code they describe.

Nothing outside this file needs to change for it. The sibling adapters are getting similar cleanups, such as clearer getter names in `ChatTalkAdapter` and dropping the `finalLlMsgPao` alias there. That suggests the same effectively-final capture is being relied on across the module, which is worth keeping consistent.

A test should show that behaviour did not change. For a video message with "preview" and "file", the click should start `VideoPlayActivity` with the same "videoUrl" as before for a local "storage" path, an "http" URL and a relative path. For each favourite type from 1 to 6, the bound text and click target should be unchanged. In particular, the type 2 intent should still carry the bean's id and "isReport" true, and type 6 should still pass the bean's name as title and its value as the URL.